The wallet tab in the bottom navigation no longer builds. The wallet view model, its data classes, the section layouts, the Dagger wallet component and the location utility have all been reworked, but this fragment still uses the old names. The old ones include the `is`-prefixed waiting flag, the `*Data` model types and their fields, the old view ids in each section, and a `getCityKey()` call where the city key is now a property. The fragment needs to compile against the new API. The summary, rewards, FAQ, ledger and referral sections should look and behave exactly as before.

This fragment binds five wallet sections: cash summary, rewards, FAQs, ledger and referrals. It does this from LiveData on `ucWalletViewModel`. Every binding here was written against the earlier API. It observes `isWalletInfoWaiting`. It takes `UcCashData`, `UcRewardsData`, `FaqData`, `LedgerData` and `ReferralData`. It reaches into view ids such as `cashTitle`, `rewardsList`, `faqArrow` and `ucReferrals.referralImage`. It builds the component through `.walletModule(...)` and calls `LocationUtilFacade.getCityKey()`. Those names have been replaced, so the fragment is now the point where the build breaks.

I'm treating this as a pure rename, not a redesign. The observer wiring stays as it is, and so does the order of injection, then `initViews`, then `attachObservers`. The logged-in check before the ledger `RecyclerView` gets its adapter and `ledgerPages` is observed also stays. The view model is now read through `walletInfoWaiting`. Each bind function takes the new model type: `UcCash`, `UcRewards`, `Faqs`, `Ledger` and `UcReferrals`.

The field changes need more care than the type changes, because the meaning must match. I assume these pairs are equivalent, but each is worth checking against the model definitions:
- The rewards subtitle becomes `description`, and the list becomes `rewardsData`.
- The FAQ list becomes `questions`.
- The referral `imageUrl` becomes `image`.
- The referral `text` becomes `title`.

The view ids move the same way:
- `titleText`, `amountText` and `descriptionText` in the cash section.
- `titleView`, `descriptionView` and `rewardsRecyclerView` for rewards.
- `title` and `arrowIcon` for FAQs, with `faqList` unchanged.
- `ledgerRecyclerView` for the ledger.
- For referrals, the include is now `referralsSection`, with `referralsImage`, `referralsText`, `pulseIcon` and `walletDottedLine`.

I'll check these against the layouts so that no section ends up updating the wrong view.

On dependencies, the Dagger builder method is now `module`, which is probably how the reworked component names its setter. The city key is read through the `cityKey` property, both when building `WalletModule` and in `loadWalletInfo`. That matches how the other screens read `LocationUtilImpl.cityKey`. A shim that keeps `getCityKey()` alive would avoid touching call sites, but every other caller is already moving to the property. Keeping two spellings would only postpone the cleanup.

Several quirks must come through the rename unchanged:
- Referral root visibility is set from the null check, then overridden by whether `image` is present. So in the end visibility depends on the image alone.
- An empty title hides the arrow and the dotted line but leaves the existing text in place.
- A null rewards list or FAQ list keeps whatever adapter was set before.
- The FAQ arrow rotates to the absolute values 270 and 360.
- `playReferralAnimation` must now target `referralsImage`.
- The list of views hidden for logged-out users must use the new referrals root, or that section would stay visible.

The first check is that this compiles along with the other renamed call sites. Beyond that, a fragment test should pin down a few things:
- Each section's text lands in the right view, covering summary, rewards, FAQ and ledger titles.
- The referral section shows only when an image is present.
- An empty referral title hides the arrow and the dotted line.
- Tapping the FAQ section toggles the list and rotates the arrow to 270 or 360.
- A logged-out user sees the login section, the wallet sections stay hidden, and `loadWalletInfo` is never called.
- A logged-in user triggers `loadWalletInfo` with the current `cityKey`.